The click handlers in TaskHubActivity are hard to read because their local variables carry meaningless numbered names: writable database handles called sqlitedb6, sqlitedb18 and so on, timestamps called tmal or tmal76, and time strings called str1, str60 or str76. Reviewers cannot tell at a glance what each handler works with. The locals should get short names that describe what they hold, matching the names other activities in the project are moving to. Behaviour must not change: every handler should write to the same databases, close the same helpers and run the same animations as before.

Today most click handlers in TaskHubActivity build an anonymous SQLiteOpenHelper, take a SQLiteDatabase from getWritableDatabase(), call execSQL with StringDecoder.decode arguments inside a try, and close the database and then its helper in a finally block. The database locals are named sqlitedb5, sqlitedb9, sqlitedb13, sqlitedb93 and similar. The numbers do not line up with the helpers they come from; sqlitedb6 comes from dbHelper3 and sqlitedb93 from dbHelper67. Several handlers also compute String.valueOf(new Date().getTime()) and System.currentTimeMillis() into locals named str1, str60, str76, tmal, tmal60 and tmal76. The numbers carry no meaning and make the repeated blocks hard to read.

I want a small, consistent vocabulary. In each handler the first database handle becomes database, a second one becomes secondDatabase, and a third, as in the block using dbHelper28, becomes thirdDatabase. The time string becomes timeText and the millisecond value becomes now. This is the same set of names being applied in NavigationActivity, StorageDemoActivity5 and AnimationDemoActivity3, so the activities read alike. One option is to keep the numbered suffix and only change the prefix, for example database6. I am not doing that: the number still tells the reader nothing. I am also not folding the repeated open, exec and close blocks into a shared helper method. That would be a structural change, and this pass is a rename only.

The main risk is a name clash within one scope. Reusing database and secondDatabase across handlers is fine, because each onClick is its own method. It only works, though, if the numbered names I replace really sit in separate handlers or in sibling blocks. The blocks around dbHelper3, dbHelper21, dbHelper6 and dbHelper17 alternate between database and secondDatabase, and then database appears again. I need to confirm each database / secondDatabase pair falls in its own onClick and never repeats inside one method. The same check applies to timeText and now. For example, the handler that starts by declaring timeText and now from str1 and tmal must not declare them again further down in the same body. I also need to check that the activity has no field named database, now or timeText that a handler reads after the new local would shadow it. Shadowing would compile cleanly but quietly change which value is used.

Some names deliberately stay as they are. In the first handler, the String str2 next to the renamed now keeps its name. The later String str1 and String str3 hold decoded values, not timestamps, so they are not timeText and are left alone. The dbHelper locals, the executors, the file locals and the anonymous Runnables also keep their names. The arguments to execSQL and every decode call stay exactly as they are; I do not interpret those strings.

No other call sites are affected, because all of these are method locals. The timestamp values are computed and never read in the visible code, and the rename keeps that as it is. Cleaning them up or removing them would be a separate decision.

For verification, the file must compile. That is the real guard against duplicate local names in one scope. A smoke test should tap each affected control and confirm the same effects as before. Each database helper should open, run its statement and close, with the close order still database first and helper second. Each animation and activity jump should still fire. A review should confirm that each renamed handle is used on exactly the lines where the old name was used, so no execSQL or close call ends up pointing at a different database.